PadRoamingFilesFragment still refers to the old listener type and the old signed-in check on AccountManager. The account and roaming APIs now go by other names, and the sibling starred-list fragment already uses them. This fragment must be brought in line so the pad roaming screens build and behave the same way.

Today PadRoamingFilesFragment builds its account-event forwarder from RoamingListener, overriding onRefreshRequested. Its isRoamingActive gate requires isVisible, AccountManager.isSignedIn and AccountManager.isRoamingEnabled. The shared API it depends on is being renamed: the listener type becomes RoamingFileListener, and the signed-in query becomes AccountManager.isLoggedIn. PadRoamingStarFragment is already being moved to the new names. Both fragments should follow one API, so I switch this one too rather than keep aliases around for the old names.

The change is only a rename. The anonymous subclass keeps the same constructor argument and the same override. isRoamingActive keeps the same three conditions joined by &&, so the show and resume paths still do nothing unless all three hold. I still need to check whether other callers of RoamingListener or isSignedIn exist elsewhere. A test should pin that isRoamingActive is false when the user is logged out or roaming is off, and true only when the fragment is visible, logged in and roaming is enabled.